Several back-end tests need to stop the fake SDK server and bring up a fresh one, sometimes with different settings such as another signing key. Each of these tests currently repeats the same three steps: build the server, start it on a free port, and point the SDK's server property at it. DemoJobsTest also keeps a small private helper just for overriding one setting. The goal is one shared way to restart the back end, so that a test cannot start a server and forget to repoint the SDK.

At present BackEndTest's setup builds an SdkServer from settings(), starts it on port 0, and sets the "supersdk.server" system property to server.url(). In DemoJobsTest, aWrongSignKeyIsRefused repeats those three steps using a private settingsWith helper that sets "app.YOUR_APP_ID" to "ANOTHER_KEY". A later test in the same class restarts the existing server object and sets the property again by hand. UpdateTest also rebuilds the server after stopping it. Because the same steps are copied in several places, they can drift apart: for example, a server gets started but the SDK still points at the old URL.

I'll move the three steps into a protected serve(Properties) method on BackEndTest. Setup will call it, and the tests will call it in place of their copies. settingsWith then has no other purpose, so I'll drop it and build the Properties inline with settings() plus setProperty. The test that used to call server.start(0) again on the stopped instance will now get a new SdkServer from serve(settings()). That changes behavior slightly, since it no longer restarts the old instance, but it should be fine because the settings are the same. The tests still have to call server.stop() themselves before serving again, and serve should not do it. The existing assertions are what pin this down: the code 101 toast for a wrong key, and the login button appearing after the restart.